Scrolling through the achievement list can stop loading further pages even though the server reports more achievements than are loaded. Paging should keep working whenever no page request is under way, so users can always reach the full list.

Right now `loadNextPage` is guarded by a private `pageLoading` flag. The flag is set before `ApiClient.getAchievements(appId, start, 25)` and cleared in just one place, the UI-thread runnable that appends the data, refreshes the adapter and calls `Utils.hideLoading(listContainer)`. The loading indicator on `listContainer` already records the same "request in flight" state, so there are two sources of truth. Any path that hides the indicator without reaching that runnable, such as a failed request, probably leaves `pageLoading` stuck at true, and no later page is ever requested. I still need to check the error handling to confirm this.

Instead of resetting the flag on every such path, I'll drop it and gate on `Utils.isLoading(listContainer)`. The guard then depends on whether the indicator is shown, and both show and hide already go through `Utils`. Once the indicator is gone, a new request is allowed. A test should pin that no second request goes out while the indicator is visible, that the start offset equals the loaded count, and that paging resumes after the indicator is hidden without data arriving.